Code outside FeedbackViewModel cannot read which tab or restaurant the feedback screen belongs to. It also cannot push a media update into the screen, especially one where the snippet data is missing. Other components need this access so that they can drive and inspect the feedback flow.

Today FeedbackViewModel keeps tabId and resId private. The media update stream is also private. It is a value typed as a Triple of Photo, Int and a non-null FeedbackMediaSnippetData, and only the read-only mediaUpdateEventLive is exposed. So anything outside the class can observe media updates but cannot post one. It also cannot read or set the tab and restaurant ids. The type also rules out a media update with no snippet data, for example when the snippet is not known yet.

The plan is to drop private on tabId, resId and mediaUpdateEvent, and to make the third element of the triple nullable in both the event and its LiveData. I could add narrow setter methods instead. But the callers, probably, just need direct access, so plain visibility is the smaller step. Making the element nullable means every observer of mediaUpdateEventLive now has to handle null. I need to check those observers. Tests should pin down that an event with null snippet data reaches observers without crashing, and that tabId and resId set from outside are the ones the view model actually uses.